The account recovery screen is fragile. Opening it before the provider's coop detail is available hits a forced unwrap of `coopDetail` and probably crashes. After rotation or recreation, the tab the user was on comes back as the default instead of the saved one. The screen should open safely without coop detail, update once the detail arrives, and keep the user's tab across recreation.

Right now `onViewCreated` calls `super.onViewCreated` first, then builds the tabs with `setupTabHost` and attaches `setTabHostListener`. If the base fragment restores the saved tab in its `onViewCreated`, which seems likely, no tabs exist yet at that point, so the restore has nothing to act on. Right after `setupObserver`, the code applies the password-tab visibility rule through `coopDetail!!.registrationParameters.requireAccountNumberOnPasswordReset()`. That assumes coop detail is always loaded, so a missing detail throws instead of waiting.

I'll call `super.onViewCreated` only after the tab host, the views and the tab listener are in place, so restoring the saved tab works. The visibility rule moves into an `applyCoopDetail` override that returns early while `coopDetail` is null. `onViewCreated` calls it once, and the base runs it again once it has downloaded the detail; the base behaviour still needs a look to confirm. Nulling out the access alone isn't enough, because nothing would apply the rule later. I also turn `pageId` into a `getPageId()` override, probably to match how the base declares it; the id itself stays the same.

Tests should cover two cases. First, opening the screen with no coop detail must not crash, and the account-number visibility must be applied once the detail arrives. Second, the selected tab must survive recreation.